In the reviews list adapter, the date formatter that renders each review's creation date is named `database`. That name suggests a database handle, not a formatter, and misleads anyone reading getView. Give it a name that says what it does, as part of the wider naming cleanup across the adapters.

In getView, the local SimpleDateFormat built with the "MMM dd, yyyy" pattern is called `database`. It formats a Date made from create_date seconds multiplied by 1000, and the result goes into viewHolder.createDate. Nothing about it touches storage, so the name is simply wrong and makes the bind code harder to follow. I'll rename it to `dateFormat` at its declaration and at its one use in setText. It is a local, so nothing outside the method is affected. The same cleanup is fixing other misspellings such as `buton` and PUSH_NOTIFCATION elsewhere.

I'm deliberately not changing behaviour. The formatter is still created on every bind. A null or non-numeric create_date still throws NumberFormatException, as the existing comment says, and hoisting or guarding that would be a separate change. No new test is needed beyond the project still compiling. Any existing check that the rendered date text is unchanged should still pass.